When a report's file is uploaded from a row's Upload link in the reports list, it lands on the application record rather than on the report row the user clicked. Opening the dialog for a report that isn't saved yet isn't refused up front either. The upload should go to the row that opened the dialog, and an unsaved report should be turned away immediately.

Right now UploadReportBean writes FILENAME through getAppBean(), and beforeUploadfile also checks getAppBean().getJpo() for null or toBeAdded. That fits a dialog opened from the application header. The reports list, though, now opens "uploadreport" from a row, after selectRow(eventRow()). So the record that matters is that row's SYS_REPORT, not the app bean's current record. I'll switch both the save of FILENAME and the saved-check to getJpo(), the dialog's own record, which should be the row it was launched from. The SAVE still goes through getAppBean(), which probably commits the row's changes along with everything else. I should check that this holds.

Nothing calls beforeUploadfile at open today, so I'll run it in initialize. That makes the dialog refuse right away with "norecord" when the row is new or missing, instead of letting the user pick a file first. Its IOException gets wrapped as a system/ioerror MroException. Tests should cover three things: FILENAME gets set on the clicked row and not on the app record, a row still toBeAdded is refused when the dialog opens, and the "nofile" case still throws.